Code that reads the shared application instance keeps wrapping it in casts to BaseApplication2 that seem to add nothing. This clutters the unit list's single-box shortcut and many other call sites. The casts should go, and behaviour should stay exactly the same.

In single-pane mode with exactly one box, when the screen was not opened from the menu, the unit list skips itself. It opens the main activity with a "box.id" extra taken from the first box's deviceId, then finishes. To get there, it casts BaseApplication2.instance to BaseApplication2 three times: once to read boxManager.boxes.size(), once to call getMainActivityClass() and once to call getBoxAt(0). The field is probably already typed so that boxManager is reachable without a cast, which would make the cast pure noise. I'll confirm that against the field's declaration before dropping it. The cast to MisaRelDevice on the result of getBoxAt(0) stays, because deviceId is read through it. I'm leaving the getMainActivityClass() call as it is in this pass.

The same cleanup applies in the other places that read boxManager, getSharedPreferences, getString, getApplicationContext and the UnitSystem helpers through BaseApplication or BaseApplication2.instance. The Kotlin signOut check should test for EnterpriseApplication directly. I'll also replace the bare 0 toast duration with Toast.LENGTH_SHORT. None of this should change behaviour. A test should pin down that the condition (!twoPane, exactly one box, !startedFromMenu) still launches the main activity with the first box's deviceId and finishes. With two boxes, two-pane mode, or a start from the menu, the list should still show.